Data sets built from a query result cannot write their edits back to the database. Resolving only releases the resolver. Loaded rows should keep their changes until resolved, and then be written to the right table. Columns also need to report the table and schema they came from, since query analysis may supply those.

Today a Column answers getTableName and getSchemaName only by asking its data set, and returns null when it has none. To resolve a query result, the resolver side probably needs per-column origin: query analysis can work out which table and schema each column belongs to, and that may differ from the data set's own table name, or the set may have none. So I give Column its own tableName and schemaName fields with setters. The getters return the column's own value when it is set or when there is no data set. Otherwise they fall back to the data set as before, so existing callers see no change when nothing is set.

An edge case: a column with no data set and no own value still yields null. Clone copies fields through Cloneable, probably shallowly, so the new strings carry over. Elsewhere, the resolver writes deletes, updates and inserts, and deferred updates keep row status. A test should load rows, edit, insert and resolve twice, and check that the table ends up matching.